Rx transfers fail when a pharmacy's NPI is above 2147483647. The transfer request and the RightFax status update both parse the NPI into a 32-bit integer, which throws for larger values, so the transfer errors out. Any valid numeric NPI should go through.

The non-MID transfer result handler reads the NPI string from pharmacyIdentity and passes Integer.parseInt(npi) to setNpi on RightFaxTransferUpdateRequest. The comment there already admits it throws NumberFormatException for a non-numeric NPI or one above 2147483647, so an NPI past the int range breaks the update. The click listener has the same problem. It parses current and target NPIs with Integer.parseInt to compare them, and again to fill PharmacyInfoTransfer.

Stripping or truncating the string would corrupt the identifier. Switching to Long.parseLong keeps the numeric handling, so leading zeros still compare equal. It covers any value up to Long's maximum. So the npi fields on RightFaxTransferUpdateRequest and PharmacyInfoTransfer become Long? with @EncodeDefault kept, and the comparison locals become Long. Non-numeric NPIs still throw, and I leave the comment saying so. The wire format goes from int to long, so the backend should probably be checked to confirm it accepts the wider number. Tests should send an NPI just above 2147483647 and check that it serializes unchanged. They should also check that "0123" and "123" still compare equal.